The address registration screen compares against bare literals in several places. The location permission request passes a plain 1 as its request code, in two separate places. The delivery-address radio group and the state and district spinners are checked against -1 to mean "nothing selected." Readers have to guess what these numbers stand for, and the two permission requests could drift apart. The wanted outcome is that each comparison and request code says what it means by name. Behaviour must not change: the same permission prompts, and the same "Select State", "Select District" and "Please Select Delivery Address" errors under the same conditions.

Today the fragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 1. It does this in the startup check and again in the positive button of the explanation dialog. Elsewhere, the address_group radio group's checked id is compared to -1. In validstate, validdistrict, validstate1 and validdistrict1, each spinner's selected position is compared to -1. All of these work, but the numbers carry no meaning of their own. The request code is duplicated, so changing one site and forgetting the other would quietly break whatever matches on it.

For the "nothing selected" checks I want the framework's own names rather than new local constants. RadioGroup.getCheckedRadioButtonId reports an empty selection as View.NO_ID. Spinner.getSelectedItemPosition reports it as AdapterView.INVALID_POSITION. Both are -1, so the comparisons keep their exact meaning and read as intent. The request code has no framework equivalent, so it gets one named constant in the fragment, used at both call sites.

That constant must keep the value 1. The request goes through getActivity(), so the result is probably delivered to the hosting activity's onRequestPermissionsResult. I still need to check whether that handler, or any other, matches on 1. If so, it should refer to the same value so the two cannot diverge. I also need to confirm the file imports View and AdapterView. View is probably already there, but AdapterView may need adding. A similar tidy-up in the order details PDF code swaps a literal false for BaseFont.NOT_EMBEDDED in createFont, with the same goal of naming an opaque argument.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Each spinner validator should still return false and set its error when nothing is selected, and true otherwise. The delivery-address check should still report "Please Select Delivery Address" when no radio button is checked. Both permission request paths should still send the same request code that the result handler expects.